MviIntent and MviResult are imported from several different packages across the view models, while MviAction already comes from i.d0.b.c.rx. These marker types should resolve to one package everywhere, so that intents, results and actions fed to the shared base view model agree.

This view model already takes MviAction and MviBaseViewModel in its imports, with MviAction coming from i.d0.b.c.rx. MviIntent and MviResult, however, still come from com.melvabex.gs.repository.mvi. Other view models pull the same two names from app.build.config.rx, app.rx or app.repository.mvi. If these really are distinct declarations, the type parameters of MviBaseViewModel and the BiFunction reducers could end up mixing unrelated types. The fix is to point every file at i.d0.b.c.rx, the package MviAction already uses, rather than keep several copies alive.

In this file only the two import lines change. GetCodeState, CheckCodeState, GSLoginViewState and the rest of the body stay as they are. The other view models need the same import swap. Whether the old declarations can then be deleted still needs a look across the project. A compile of every module that uses MviBaseViewModel is the real check, because a leftover import of the old packages would show up there as a type mismatch.